On the cart order quotation screen, once the product search screen has been opened, it opens again on its own whenever the quotation view is recreated, for example after coming back to it. The search screen should open once per request and never reappear by itself.

Right now the fragment observes viewModel.gotoSearch and calls gotoSearch() whenever the value is true. The comment above it already admits the problem. LiveData hands its last value to every new observer, and the observer is bound to getViewLifecycleOwner(). So each time the fragment's view is recreated, the stored true is delivered again and the search screen opens a second time. The flag is being used like an event, but it is held as state.

The smallest fix is to consume the flag: right after calling gotoSearch(), set viewModel.gotoSearch back to false. A newly attached observer then gets false and does nothing. I'm calling setValue rather than postValue because observer callbacks run on the main thread. That keeps the reset synchronous, so no second delivery can slip in first.

A single-event wrapper or SingleLiveEvent would be more general. But that means changing the type in the view model and in every caller, which is more than this one flag needs. The setter must still accept setValue from the fragment, so I need to check that gotoSearch is exposed as MutableLiveData. The comment should also change to describe the reset.

A test should set gotoSearch to true, recreate the fragment's view, and check that the search screen opens only once.